After the group chat screen or the Home screen is closed, they keep listening to the chat database. When a new room or message arrives later, the destroyed screens still receive it, and their lists keep changing. That wastes work and keeps dead activities alive. A closed screen should stop reacting to database changes once it is gone.

Today DoGroupChat attaches an anonymous ValueEventListener to `databaseReference.limitToLast(30)` in onCreate and never keeps a handle to it. Its onDestroy only destroys adView and mInterstitialAd and then calls super. So the Firebase listener outlives the activity. Every change under that room's node redelivers all 30 messages into a dead activity's adapter. Home probably has the same kind of never-removed listener on the rooms list, and that still needs a look and the same fix. The fix I want is to keep the Query and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy before super. I prefer that over a flag checked inside onDataChange, because the flag would leave the subscription and the activity reference alive. onDestroy fits because the activity already releases its ads there before super, and onStop would stop updates while the screen is only hidden. While I'm in onDestroy, mRewardedVideoAd should be released too, and the send callback should only clear the input when the write succeeds.

The test should set up Home and a DoGroupChat for "Friends" and wait until each adapter holds one item. Then it drives both through pause, stop and destroy, adds a second room and sends a second message, idles the main looper, and asserts both adapters still hold exactly one item.